The temporary-password journey test (J9) stops once the backend accepts the new password. It never checks that the customer can sign in again with that password, or that a later sign-in goes straight to home without forcing another password change. Extend the journey so it logs out from the account screen and signs back in with the new password. It should assert that home is reached directly. That covers the actual customer outcome and not only the backend's stored state.

Today TemporaryPasswordTest signs in with the mailed temporary password and enters the code. It is sent to ChangePasswordActivity, types "Better456!" into the confirm field, submits, and waits until Host.backend().customers.passwordMatches confirms the change. Nothing checks what happens afterwards. A bug that leaves the temporary-password flag set, or that breaks signing in with the new password, would pass. So I'll continue the journey through J10 and J2. I consume the next intent from the change screen, which probably goes to home. Then I open the account screen through the existing Accounts.account() helper, wait for the logout entry by its StringIds.AccountHome_Logout text, tap it, and consume the intent back to home. After that I sign in through Accounts.signInWith("Better456!") and Accounts.enterCode.

The key assertion is on the intent after the code step. Its component class name must be HomeActivity, not ChangePasswordActivity, which pins that a plain sign-in doesn't force a second change. I'm reusing the Accounts helpers rather than scripting the login screen by hand, so this stays in line with the other journey tests. I still need to check that signInWith starts from home, since that is where logout leaves us. The javadoc summary of J9 also needs updating to say the customer signs in with the new password.